The static field GameCanvas.keyAction has a misleading name. Screens such as the main menu, splash, story, help and game over write screen numbers into it (1, 5, 16, 23, 27 and others) to request a screen switch. It should be renamed so its purpose is clear to code and tests.

Across the screens, GameCanvas.keyAction holds a screen number, not a key. MainMenu's quit dialog sets it to 1 on key 17. MenuScreen sets 16, 23, 5, 6, 7 or 8 depending on menuIndex. StoryScreen sets 23 at the end or on a skip. QuestPanel sets 27. Splash, return, help, game over and the story scroller set 1. Anyone reading "keyAction" next to onKey would reasonably assume it stores a key code, which hides that these assignments are requests to change screens. The fix is a plain rename to requestedScreen. None of the values or conditions change, so behaviour stays identical.

Because the field is static and is read by name, every writer has to change together. That includes the comments that mention it, such as the one in MainMenu.onKey. The tests read it reflectively through Phone.num("GameCanvas", ...), so a missed string would fail at runtime rather than at compile time. Their expected values (1, 23, not 16) must stay the same. GameCanvas's declaration and the code that reads the field also need updating, and I still need to check those.